The address-picking screen still uses names left over from an area list: the backing list is called aeraModelList (a misspelling of "area"), the item taken on click is called areaModel, and the method that requests the data is called getAreaList. The screen actually shows the member's address entries (AddressResponse), so these names mislead anyone reading or changing the click handling, the refund flow or the withdraw-failed flow. Please rename them so they describe addresses and read correctly. Nothing the user sees or does on this screen should change.

The activity keeps one final ArrayList of AddressResponse that it hands to ChooseAddressAdapter when it builds the adapter. It fills that list when the presenter reports success and reads from it by position in the item-child click listener. The refund button takes deposit and setting_id from the clicked entry, and the withdraw-failed button takes finance_id, name and feedback. onDestroy clears the list. The data request goes through a private helper that calls mPresenter.getChooseAddressListSuccess with the stored member_id.

The problem is naming. The field is aeraModelList, which is misspelled and names a concept the screen does not deal with. The local variable in the click listener is areaModel even though its type is AddressResponse. The helper is getAreaList even though it asks for the address list. The class, adapter, presenter method and element type all say "address", so these three names are the odd ones out. A reader has to work out that "area" here means an address row.

I plan to rename the field to addressList, the local to address, and the helper to getAddressList. These names match the element type and the presenter call. I considered keeping "model" in the names, but the type is a response object and the rest of the class does not use that suffix. Plain "address" is closer to what the code holds. The field and the helper are private to this activity, so the rename stays in this file. The click listener, the dialog callback it creates, the request call after setAdapter, onDestroy, the success callback and the adapter construction are the only places that use these names. Before I finish I still want to search the project, including any layout or reflection-based lookups, for the old spellings. A private name probably has no outside users, but I want to confirm it.

One detail needs care. The local in the click listener is final because the refund dialog's callback reads getDeposit and getSetting_id after onItemChildClick has returned. The renamed local has to stay final, and every use inside that inner callback has to move to the new name. Otherwise it will not compile, or it will pick up a different symbol. The name address does not shadow anything in scope, so the rename is clear there. The comment saying the adapter holds the same list instance still applies after the rename.

Behaviour should not change. The adapter gets the same list object. The request still goes out after setAdapter. Results are still added with addAll and passed to setNewData. The null check and clear in onDestroy stay as they are. The extra keys "money", "settingid", "financeId", "name" and "feedback" keep their exact spelling, because the receiving activities read them by those strings. I am leaving the keys alone even though they do not fully match the new names, since renaming them would break those activities.

There is little new logic to test. The useful check is that the screen behaves as before. After a successful response the list shows the returned entries. Tapping the refund row and confirming starts the refund success screen with that entry's deposit and setting_id. Tapping the withdraw-failed button sends that entry's finance_id, name and feedback under the same extra keys. A compile of the module plus a quick manual pass through both buttons should catch any reference left under the old names.